On the login screen's wrong-PIN path, the snackbar that reports remaining attempts uses listener classes named SnackbarShownListener2 and SnackbarRetryListener2. The names don't say what the listeners are for, which makes the lockout flow harder to read and maintain. Give these listeners descriptive names tied to the wrong-PIN snackbar, with no change to how the snackbar or the attempt counting behaves.

When blockCount is below maxAttempts, LoginActivity stores BLOCK_COUNT and shows a multi-line, long-duration snackbar. It carries the remaining-attempts text, a try-again action and the flat colour. Its event listener and action listener are SnackbarShownListener2 and SnackbarRetryListener2, both built with the activity. The trailing "2" suggests they were split off from some other listeners without being named for their job. I'm renaming them to WrongPinSnackbarShownListener and WrongPinSnackbarRetryListener so the call site says what they do. I'm not merging them with other snackbar listeners, because their behaviour might differ. That needs a check before any consolidation.

The rename is purely structural. The snackbar builder chain, the text, the duration, the colour and the else branch that sets BLOCKED all stay as they are. Other files have to change too. The listener classes need renaming, or new ones created with the same bodies, and every other reference to the old names needs updating. I'll search the project for the old names so nothing still points at them. A test, or a manual check, should confirm that a wrong PIN below the limit still shows the snackbar and that tapping try-again still triggers the retry behaviour.